Several fragment binding implementations, including the web view info outlet one, ignore the generic data binding variable setter. Code that assigns the `viewModel` variable by ID, not through the typed setter, leaves the view model unset. Each binding should accept it by ID and report whether it recognised the variable.

Right now the WebViewInfoOutletFragmentBindingImpl class has a typed `setViewModel` for its WebViewInfoOutletViewModel and an `onFieldChange` that always returns false, but it does not override `setVariable`. That means any code path going through the generic ViewDataBinding API with `BR.viewModel` probably never reaches `setViewModel`. The same gap shows up in the other fragment binding impls: select city, web view, create order, add promo, security account and the rest.

I'll override `setVariable` to compare the ID against `BR.viewModel` and forward to `setViewModel` with a cast. It returns true only for that ID and false for anything else, which matches the generic contract. This requires importing the project's BR class. The cast will throw if a caller passes the wrong type, and I'm accepting that. I'm not adding dirty-flag handling, because this class registers no observable fields. A test should pin down two things: setting `BR.viewModel` via `setVariable` stores the model and returns true, and an unknown ID returns false and changes nothing.